Calls into the central navigation helper use names that are vague or clash with other navigators. Examples are openChat, openUserProfile, openMainTab, openTab and openLogin. Callers should use clearer, consistent names for opening a chat room, a profile or a home tab, and navigation behaviour should stay the same.

In this phone-number search screen there are two click handlers on a found user. The friend button calls ChatNavigator.openChat with the userId. The other handler sends self to ChatNavigator.openMainTab(4) and everyone else to ChatNavigator.openUserProfile. The names are inconsistent across the navigator: openMainTab and openTab both exist for tabs, and ProfileNavigator has its own openUserProfile that just forwards to ChatNavigator's. That makes it unclear which call to use. I'm moving callers to openChatRoom, openProfile and openHomeTab, with the same arguments and the same branching on isSelf.

This is a pure rename, so I only swap call sites and leave the logic alone. The renamed methods must exist on ChatNavigator, and every other caller has to move in the same pass or the build breaks. That includes the local and global user search fragments, the friend lists, comment and share screens, and ProfileNavigator. Tab index 4 stays for self. A quick UI check should confirm that tapping self still opens tab 4, and that friends and strangers still reach the chat and profile screens.